The audio decoders behind the cutter (WAV, MP3, M4A, AMR) have no tests that check frame counts or that a cut still reads back as a valid file of the same format. Tests in another package need to generate real ffmpeg files and probe them without registering them with Robolectric's shadows.

Right now `song` in MusicPickTest does three things. It makes the parent directory, runs ffmpeg to write a 3 s sine tone with the given codec arguments, and then calls `declare` so the shadow media player and metadata retriever know the duration. `probe` is package-private. A decoder test living in another package cannot reach either of them, and it has no use for the Robolectric declaration, since it runs as a plain JUnit test.

I'll split out a public `make` that only creates the file, and leave `song` as `declare(make(...))`. That keeps the existing callers unchanged. I'll make `probe` public too. Copying the ffmpeg helper into the new test would be the other option, but then the tone parameters could drift between the two. The new tests should check each decoder's frame count against ffprobe, and check that a 20-frame cut keeps the same codec and class and reads back as 20 frames.